In the station sheet, a driver should be able to pick one of the station's connectors and press "Зарядить" to go on to charging setup with that connector. Right now nothing confirms that this works. The sheet's tests only check the hours, the photo viewer and the report button. A regression here would stop drivers from starting a charge from the sheet, and no test would notice. Please make sure that choosing a connector and confirming hands exactly that connector on to the charging flow, and cover that path in the station sheet test.

Today the test builds a `StationDetails` with its connectors, hours and two photo URLs. It renders `AddressFieldUi.showConnectorDialog` straight into a `ComposeHost` that only provides a `Context`. The connector callback is a no-op that returns `b5.z_2.a`, so whatever the sheet does when a connector is chosen is never observed. The test asserts the hours text, walks the photo viewer, and checks that "Сообщить о проблеме" fires the report callback. The header comment even claims the test covers connectors, but nothing exercises choosing one.

To pin the choose-and-charge path, I need the connector callback to record its argument. I'll keep it in a one-element `Object[]`, the same way `reported` is captured, and still return `b5.z_2.a`. Then the test can click "CCS2", then "Зарядить", and assert the recorded value. I expect it to be 11L, probably the id of the CCS2 connector built earlier in the test; I'll check that against the fixture. The point of the assertion is that the specific selected connector arrives, not merely that something fires.

Reaching the "Зарядить" step probably needs more of the real environment than the bare host gives. The selection and confirm UI likely reads theme values and the hosting `View` (`AndroidCompositionLocals_androidKt.f`). So I'll provide a plain `View` built from the context. I'll also render the sheet inside `ThemeDefaults.applyThemeMode(ThemeMode.LIGHT, …)`, wrapping the dialog call in a `C0.f_2` composable lambda so it can be passed as content. I prefer this to stubbing individual locals, because it matches how the sheet is hosted in the app, so the test sees real colours and behaviour. I still need to confirm what the confirm button actually depends on, and whether other files need the same wrapping.

Edge cases: the charge action should only fire after a connector is picked, and it should carry the tapped connector rather than a default or the first one. The new steps come after the report click, so the earlier assertions stay as they are and still run under the themed host. I'll update the header comment to describe what is really covered: hours, the photo viewer's paging and closing, the report button, and a chosen connector going on to charging setup.